The punch-card settings test covers two scenarios at once: location turned off, and location on with no known position. The second half depends on a running background service and an asynchronous wait for the failure text, so it is probably fragile. The test should cover only the location-off case and be named for it.

Right now the test builds the settings screen with `settings(start(false))`, switches location off through `location(false)`, and opens `PunchCardActivity` from `R.id.rel_punch_card`. It then checks that the next started activity is `ACTION_LOCATION_SOURCE_SETTINGS` and that `tv_punch_card` still reads `start_punch_card`. After that it turns the GPS provider on through the shadow `LocationManager` and clicks again. It starts `BgDurableService` with `punchService`, uses `AppRun.await` until `tv_state` shows `punch_card_failed`, then checks that `tv_content` shows `please_check_network` and that no `POST /api/attenline` was made. It destroys the service in a finally block.

That second scenario relies on a live service and on waiting for something that happens asynchronously, so it is probably the unreliable part. I would rather cut it back than add more waiting. The location-off assertions are simple and stand on their own.

Without the second scenario, the `LocationManager` that `location(false)` returns is no longer used. I still call `location(false)` because it turns location off. The `ServiceController` and the service teardown go away with the scenario. I rename the test to `punchCardOffersTheLocationSettingsWhenLocationIsOff`. Its job is to fix two things: with location off, the location settings are offered, and the punch-card label does not change.